The fee statistics screen has no working date picker: the right title button that is supposed to let the doctor choose the billing month does not show up. The button should be visible so the doctor can pick a month. The month request should also send its date in the same server date format the other screens use.

FeeStatisticsActivity sets the date_chose drawable on btnRight and then calls getFeeDate, but it never makes the button visible. Other screens such as MessageSetActivity and MedicalGuideActivity are also gaining an explicit setVisibility(View.VISIBLE) on btnRight. That probably means the base activity now hides the right button by default. With that default, the drawable alone leaves the month picker unreachable. I could undo the hidden default in the base class. Showing the button per screen is the more explicit fix, and it matches the other screens.

DateFormats is moving from com.fendavik.support.date to com.fendavik.support.util, so the import has to follow. The request field billDate switches from DEFAULT_FORMAT to SERVER_FORMAT, which other new code also uses for request dates. I still need to check that the server accepts that format for billDate, since the full date is sent even though only a month is chosen. A test should confirm that the button shows and opens the picker, and that billDate uses SERVER_FORMAT.